The helper that classifies a scanned band by its name is called resolveConstant, which says nothing about what it returns. Callers that switch on it or compare it to 1 are hard to read. Give it a name that says it yields the band's device type, everywhere it is used.

ConstantResolver has one static method, resolveConstant(String name). It returns 2 when the name is non-null and DeviceStateHelper.isCDevice accepts it, meaning a C-series band on the YC SDK. Otherwise it returns 1, meaning FastBle. Its Javadoc already calls the result the band type, and the log lines in UpdateDeviceActivity and AddDeviceActivity label it "DeviceTypeUtil.type(device.name)". The name is the only misleading part. I will rename the method to deviceType and keep its body unchanged, so a null name still maps to 1. Adding a well-named wrapper next to the old method would leave two names for one thing, so I rename it instead.

Every call site has to move with it. That means the switch and log line in UpdateDeviceActivity's scan handler, the log and int assignment in AddDeviceActivity, and the gatt teardown check in DeviceStateHelper. Other callers probably exist, so I still need to search the project for them. Behaviour stays the same. A small test should pin deviceType(null) to 1, a C-series name to 2, and any other name to 1.